In the Bike Rush "Buy a life" dialog, the close button stays hidden after a life purchase is refused, for example when the balance has dropped below the price. The user cannot dismiss the dialog. After any refused or finished request the dialog should show its close button again.

In BikeRushBuyLifeFragment, updateLoadingState has its two branches swapped. While a request is loading, it fades the OK button in and makes both the progress bar and ivClose visible. When loading ends, which includes a null state, it fades OK out and hides both the progress bar and ivClose. So once a purchase is refused, the dialog is left with no OK button and no close button. The progress bar part is not wrong: VISIBLE while loading is right, and GONE once loading stops is right too.

The fix is to swap the branches so they match. While loading, fade OK out, show the progress bar and hide ivClose. Otherwise, fade OK in, hide the progress bar and show ivClose. A null state still counts as not loading. For the test, I open the dialog with a balance of 5000 and then drop the stub account to 100 before tapping OK, which probably gets the purchase refused. After it settles, ivClose on the top view must be shown.